The AI Magazine similar-color screen shows its toast through the ecmix FujiToastUtils helper, and it passes a Context plus the ecmix argument names. Sibling AI Magazine fragments in both the older and Shp variants are moving to the shopping module's own toast helper. This screen should show the same toasts through that same shopping-side path, so the whole feature behaves consistently.

Right now the ShowFujiToast branch in AIMagazineSimilarColorFragment calls FujiToastUtils.showFujiToast with requireContext(), a message, style and durationMs. The message is picked with an explicit if/else on stringResId. The other AI Magazine fragments are switching to ShpViewUtils.showFujiToast. That helper takes no context and uses the names message, toastStyle and duration, so I'll match it here. I'll import ShpViewUtils from ecshopping.util and call it with those names. I'll also reduce the message choice to stringResId?.let { string(it) } ?: viewState.message, which is the same form AIMagazineFragment uses. The resource still wins over the raw message when it is set.

I'm leaving the FujiToastUtils import in place for now and will check whether anything else still uses it. The view models now build ShowFujiToast with toastStyle = Toast.LENGTH_LONG instead of duration. That rename in the state class needs checking so these field reads still compile. A test should pin down that a resource-based toast shows the resolved string, and that the style and duration reach the helper unchanged.